The MQTT services reconnect by building a new Paho client each time, but the previous client stays registered with Paho's service and keeps its callback. After a broker restart this can make a message reach the app twice. We want a test showing that both CyrizoMQTTService and CyrizoMQTTService_v2 reconnect after the broker goes down and comes back, and that each message is then delivered exactly once. The test broker used by Robolectric tests can't be restarted today, and it loses all sessions when it stops.

Today the test broker starts moquette with persistence_enabled set to false, so everything it holds is in memory. It builds a MemoryConfig inline and passes it to startServer, and in after() it closes the Paho test client, destroys Paho's MqttService and stops the server. It has no way to stop and start again. A restart that wiped sessions and subscriptions would not match a real broker with a store, and I want the reconnect test to look like production. So I'll turn persistence on and point data_path at a temporary directory made with Files.createTempDirectory. I'll keep the config in a field so a restart reuses it, with the same port and the same store.

The new restart() stops the server, starts it again with the stored config and a fresh Subscriptions interceptor, and reconnects the test's own plain client so publish keeps working. The services' clients lose their connection, which is the point: the services have to recover on their own. after() must also delete the temp store recursively so nothing leaks between tests. The store field is set at construction, so every rule instance gets its own folder.

The services are the other half. Before building a new MqttAndroidClient, each one now clears the old client's callback and calls unregisterResources. The test in MqttServicesTest then checks this. For each service it waits until the client is subscribed and restarts the broker. It advances the main looper until the client is connected again, past the service's own reconnect. Then it publishes and asserts the "news - created" log line for that payload appears no more than once. v2 runs under a different device id, because Paho's service probably shares one connection between equal client ids.